Two test classes, the audio steps tests and the game steps tests, each keep their own private copy of the helper that logs in, downloads a sub-issue's resources and opens its study part screen. The copies have already drifted: one takes the mobile number, the other does not. Keeping them in sync by hand is error-prone. There should be a single shared version in the common test base that both classes, and future step tests, can use.

AudioStepsTest has a private studyPart(mobile, subItemId, type, steps, currentStep). It logs in with the given mobile and "123456", fetches the magazine resources through MagazineResourceModelImpl and asserts a status of 1. It saves them, starts the download and waits until queueEnd fires. Then it builds a StudyPartActivity intent with the extras the sub-issue list passes. GameStepsTest has its own copy with a narrower signature that leaves out the mobile. The duplication is what needs fixing.

I am moving the five-argument form into AppTest as a protected static method, because the mobile argument is the more general one. GameStepsTest's callers then pass "13800000001" explicitly. I keep @SuppressWarnings("unchecked") on the HttpResult cast. AppTest needs the okdownload imports, the model and entity imports, and StudyPartActivity. The audio copy waits with settle. In the base class I use waitFor, which is what AppTest itself offers for polling a condition. I still need to check that it behaves like settle on the download wait. Because the method is static, everything it calls, such as logIn, pauseFrames and start, has to be reachable statically from AppTest. That needs a look too.

After this, both subclasses drop their private copies. openStep stays in AudioStepsTest, since it is only moved if it is also duplicated. No new test is needed. The existing audio and game step tests should still open the right study part screen after the download finishes. Running them is the check that behaviour did not change.